The "save and continue" button label is referenced by a raw numeric resource ID in the form screen and in other screens. That number can point to the wrong string if resources are regenerated or reordered. The button should resolve its label through the named string resource instead.

In FormScreenLambda, two button labels are fetched with the literal integer 2132018024. The first goes through (context as Context).getString for the save button, whose enabled state follows canSave. The second goes through Strings.string(composer, …) for the continue button, which is gated by canContinue and also receives loading. A hard-coded ID like this only works while the generated R class happens to give that number to the same string, and nothing at the call site says which text is meant. I'll replace both with R.string.save_continue. That keeps each lookup path, getString and Strings.string, as it is and changes only the argument.

The same literal appears in the content renderer and in QuestionSheetContent, so those get the same fix. QuestionSheetContent also needs the import of com.dorreren.usermanagement.R. This file probably needs an R import too if it doesn't already have one, and I should still check that no other sites use 2132018024. A test should confirm that each button renders the "save and continue" text.